The "mine" screen's dependency wiring no longer lines up with the rest of the app. The mine presenter and its factory now use the model and view contracts from the shared app contract package, the same layout the channel and web screens follow. The mine component still refers to the old contract types and old module factory names, so it fails to build. It needs to produce and inject a working presenter again.

Right now MineComponentImpl imports the contract model and view from the old minecontract package. Its mineService provider is typed as MineContractModel, and it builds the module-provided pieces through MineModule_MineServiceFactory and MineModule_MineRepositoryFactory. MinePresenter and MinePresenter_Factory now take app.contract.mine.MineModel2 and app.contract.mine.MineView. So the providers this component passes to the presenter factory have the wrong types and cannot compile. The fix is to retarget the imports and the mineService field type to the app.contract.mine types. The module-side factories also switch to the naming the channel and web components use: MineModuleFactory takes the module plus the MineModel provider, and MineViewFactory takes only the module.

I am keeping the scope narrow. The odd field names stay: mineService actually holds the contract model and mineRepository holds the view. Renaming them would touch more lines without fixing anything. Initialization order stays the same, and so does the DoubleCheck wrapping of the model, the contract model and the view. The rxErrorHandler provider is still uncached. I should still confirm that MineModuleFactory and MineViewFactory exist in app.di2 with those create signatures, and that no other file still imports minecontract. A test should build the component from a MineModule and an AppComponent, inject a MineFragment, and check that the presenter gets the module's view and model. Repeated get() calls on the model and view providers within one component should return the same instances.